The binding class for the image generator prompt screen does not line up with the view model and base binding it works with. It reads view model members that do not exist under those names (prompt, suggestions, enabled), calls an unclear d() accessor on LiveData, and keeps the view model in a field named differently from the one the base binding probably declares. The screen cannot build or bind as it stands. The prompt text, the send button's visibility, the suggestion list and the enabled state should all come from the real view model API. Typing should still update prompt validity.

Today executeBindings copies this.viewModel into a local and then, under the dirty-flag masks 25, 26 and 28, reads vm.prompt, vm.suggestions and vm.enabled directly. It pulls values out with prompt.d() and sug.d(). setVariable stores into this.viewModel for variable id 63 and sets bit 8, and onTextChanged reads the same field before calling updatePromptValidity. None of these names match what EditImageGeneratorPromptViewModel exposes. It offers accessors, namely getPromptLiveData, getResultLiveData and getHasValidPrompt. LiveData's own accessor is getValue. The field the rest of the binding hierarchy uses is probably mViewModel, declared on ImageGeneratorPromptBinding, so the field this.viewModel is the wrong place to keep it.

I will fix the names in place and leave the structure alone. That means three things. Every read and write of the view model goes through mViewModel. The LiveData comes from the view model's getters. Values are read with getValue(). I could add fields or aliases to the view model so the old names resolve, but that only spreads the mismatch, and the neighbouring bindings are being corrected toward the real accessor names too. The result LiveData's declared element type is probably not ArrayList<String>. So I type the local as LiveData<?> and keep the cast to ArrayList<String> where items is assigned. That cast is unchecked, and I should confirm that getResultLiveData really holds an ArrayList of strings.

The null handling does not change. A null view model or a null LiveData leaves str and items null. The send button still hides only when the prompt is an empty string, so a null prompt keeps it visible. The registration slots 0, 1 and 2 and the flag masks stay as they are. getHasValidPrompt must still return something that updateRegistration accepts as an observable, and I need to check that.

A test should set the view model through variable id 63 and execute pending bindings. It should check three things: the prompt text shows, the send button is visible for a non-empty prompt and hidden for an empty one, and the suggestion list gets the result items. It should also fire onTextChanged and confirm that updatePromptValidity runs on the bound view model.